In the notification list, if I swipe away an "approved" chore notification, the row that takes its place can still show a disabled button labelled "Approved", even though the chore in it is only awaiting approval. The parent then cannot approve that chore from the list. A type "2" row should always show an enabled "Approve" button.

Right now changeUIVisibility sets only visibility for types "1" and "2". Type "3" shows the review and approve sections, then disables clApprove and relabels tvApprove as already approved. RecyclerView reuses views: after a deletion, a holder that last showed a type "3" item can be bound to a type "2" item. The type "2" branch never touches isEnabled or the label, so the row keeps the disabled "Approved" state. The fix is for the type "2" branch to reset everything that type "3" changes. It should set clApprove.isEnabled back to true and tvApprove's text back to "Approve". I'm keeping this inside the existing branch rather than resetting state at the top of binding. That matches how the method already works, and it leaves type "1" rows and unknown types alone, as the comment promises. I'll update the comment to say that type "2" undoes what type "3" sets.

A test should seed a type "3" notification ahead of a pending one and check that the first row reads "Approved". Then it should swipe that row away and wait for the list to shrink. The row that moves up should show the awaiting-approval title, read "Approve", and have clApprove enabled.